The market-classification helper class no longer lines up with the shared tool utility, the protocol definition tables, and the convertible-bond and GGT helpers it relies on. Those were renamed, and this class still refers to them by their old names, so it no longer builds. It needs to point at the current names while every public check keeps returning exactly what it returns today. That includes the A-share, A1, S0, N1, danmaku and special-market checks, the stock-type ordering, convertible bond detection, and the tradable-stock check. Many screens branch on these answers, so even a quiet change in classification would show up to users.

This class is mostly a façade. Most of its checks either test a market id against a table in ProtocalDef or StockMarketProtocalDef, or forward to the like-named class in com.evtanix.ifind.tool.util. The names it uses for those dependencies are the old ones: isStockOrIndexStock, isSpecialMarket, isSecondBoardMarket, marketCodesA, marketCodesA1, marketCodesS0, marketCodesN1, marketCodesC, marketCodesD, danmakuCodes and marketCodesT1b. It also calls GGTUtils.getGgtType and the two bond singletons' isConvertibleBond and isShareTransferBond. The dependencies now go by other names, so the job is to repoint each reference without changing the logic around it.

Most of the mapping is one to one. isStockOrIndexStock becomes isStockMarketStock, isSpecialMarket becomes isSpecialTradeMarket (used in two places), and isSecondBoardMarket becomes isMarket33Or37. On the table side, marketCodesA becomes STOCK_LABELS, marketCodesS0 becomes MARKETS_19_35 (used in three places), marketCodesN1 becomes MARKETS_33_17, danmakuCodes becomes DANMAKU_IDS, and marketCodesT1b becomes DANMAKU_GEGU_IDS. In StockMarketProtocalDef, marketCodesC becomes US_MARKET_CODE_PAIRS and marketCodesD becomes MARKET_CODE_LIST_D. marketCodesA1 maps to BOND_FLAG_LABELS, which is an unclear name for the A1 list. Before relying on it I want to confirm it holds the same entries. The same goes for GGTUtils.getStockMarket, which replaces getGgtType in the exclusion check; that check still treats any non-zero result as a GGT stock. Both bond utilities now expose containsStock. The market-147 fallback in isConvertibleBond stays, as its comment requires.

isTradableStock is the one spot that is not a plain rename. The tool utility's method takes a market id now, not a stock object, so this wrapper has to guard against null itself before passing stockInfo.mMarket. The parameter is marked @Nullable, so a null stock must return false. Checking stockInfo for null and then passing mMarket keeps that promise. An empty or null market is left to the tool method, which probably already rejects it, but that needs a look. I could instead add a stock-object overload to the tool utility, but changing only this file keeps the change contained.

Some comments name the tables, and I'll update them in isM1bOrT1bStock. There, DANMAKU_GEGU_IDS holds "market,code" pairs and is matched by isStockInList. marketCodesM1b is still compared by market only and keeps its name. The marketCodesD2 reference in the Fenshi comment also keeps its name. The ordering comment in the stock-type method still describes the same branch order, so it stays as it is.

On edge cases: the empty and "--" guards in front of the forwarded calls that have them stay in place. The Fenshi path must still give S0 markets priority over any D2 check, now through MARKETS_19_35. For the N1 check, the 651-Sh and mapped-stock exclusions are unchanged. I should search the project for any other users of the old names, although this file is probably the only one left.

Tests should pin down the public results and leave the internal names alone. isAMarket, isA1Market and isS0Market should give the same answers for a sample of ids before and after. isTradableStock(null) should return false. isConvertibleBond should return true for market 147 with an unknown code, and true for a code that either utility contains. The stock-type mapping should still return STOCK_TYPE_1 for markets 33 and 37 and STOCK_TYPE_3 for special trade markets. The danmaku and T1b checks should still need both market and code to match.